The token-refresh path in JsBridge talks to the reactive library through short, unclear names: an import of `e.j` and a chain like `.a(3L).a(...)`. Nobody can tell it means "retry three times, then subscribe". It should read with the library's own public names, matching the rest of the app.

Right now, when JsBridge holds a refresh token, it builds a `ReLoginRequest` with the device ID and that token. It passes the request to `UserApi.getInstance().reLogin(...)`, calls `.a(3L)` on the result, then `.a(...)` with an anonymous `j<ReLoginResponse>` that overrides `onCompleted` and the other callbacks. The meaning of `e.j` and the two `a` calls is unclear from the code. I read them as the retry operator with a count of 3 and a subscribe taking a full subscriber.

I'll switch the import to `rx.Subscriber` and write the chain as `.retry(3L).subscribe(new Subscriber<ReLoginResponse>() {...})`. The callback bodies, the request setup and the retry count of 3 stay exactly as they are, so behaviour shouldn't change. This is a rename only. The same rewrite is needed in the other reLogin callers, including TokenAuthenticator, ArticleJsBridge and AdviserMainActivity. Places that pass `e_2` callbacks become `rx.Observer` there. I have to check that `reLogin` really returns an `rx.Observable` exposing `retry(long)` and `subscribe(Subscriber)`, and that none of those files keep a stale `e.*` import. A test should pin down that a failing reLogin is retried up to three times before `onError` fires, and that a success still reaches `onNext`.